When a transformer stage has neither routines nor transforms, saving its output always rewrites property 10 and reports the stage as changed, even when nothing was edited. Unchanged stages should be recognised as unchanged, so no rewrite happens and no spurious change is reported.

In CTrxOutput, the block that builds the property strings resets strLoopVars and strStageLoopProp to empty strings, but not strTransRoutProp. That string only gets a value while routines or transforms are being collected. With neither present it stays null. The stored value from mProps.GetProperty((short)10) is then compared with equals, and a non-null string never equals null. So the property is written back with SetProperty every time and counted as a change. The old comment already says as much.

The fix is to initialise strTransRoutProp to "" next to the other resets. An empty string fits the other properties' defaults and keeps the existing equals comparison as it is. I'd rather not add a null check at the comparison, because that would still leave a null to be written into the property. I'll also update the comment to say the value stays empty. A test should save a stage with no routines or transforms whose stored property 10 is empty and check that it is not reported as changed. It should also check that a stage with transforms still updates correctly.